In the history exam list, the expand/collapse button on an item does not reliably show that item's current state. Its label and arrow icon can be wrong after rows scroll and are reused. The button should always read "收起" with the closed icon when the item is expanded, and "展开" with the open icon when it is collapsed.

In the adapter's convert path for this item type, I set the tabLayout visibility and the divider for each row, but nothing there sets openButton's text or drawable from item.isVisible(). Holders are recycled, so a row can keep the label and arrow left over from whatever item last used it. The fix is to bind the button's state every time the row is bound. When the item is visible I set the text to "收起" and use exam_icon_closed. Otherwise I set "展开" and exam_icon_open. The drawable goes on the right side of openButton through setCompoundDrawables. That method ignores intrinsic size, so I have to set the bounds first from getMinimumWidth and getMinimumHeight.

I do this at bind time and not only in the click handler, because recycling is the real cause. I also want to check that the click handler flips isVisible and then notifies the adapter, so that this code runs again. getDrawable(int) is deprecated, but it matches how mContext is already used here. A test should scroll a mix of expanded and collapsed items and check that each button's text and icon match that item's state.